A `BlazeDataSourceType.Labels` source built from a composite label expression, such as an AND of two labels, does not reliably survive being written to and read back from a Parcel. That matters whenever a data source crosses a process or saved-state boundary. After the round trip, the source should keep the same string representation and select the same stories as the original, whatever kind of expression it holds.

Today `IBlazeWidgetLabelExpression` extends `Parcelable`. `BlazeWidgetLabel` gets its parceling from `@Parcelize`, and `Labels` parcels its `blazeWidgetLabel` field through that interface, so every implementation has to be a working Parcelable. The composite and wrapper expressions, like `AndLabelExpression` and `LabelExpressionWrapper`, probably do not meet that contract cleanly, and that would break the round trip. I could make every expression class parcelable, but that means parceling a whole tree of internal classes for nothing. The backend only ever reads `stringLabelExpression`, so the expression can travel as that string and come back as a `BlazeWidgetLabel`.

I'll drop `Parcelable` from the interface and plug a custom parceler into `Labels` with `@TypeParceler`. A null string read back becomes an empty label. One consequence is that the copy's runtime type is `BlazeWidgetLabel`, not the original class, so any code that checks expression types or equality across a round trip needs a look. Once the interface stops being Parcelable, `BlazeWidgetLabel` loses `@Parcelize`. The wrapper also has to override the Kotlin property `stringLabelExpression`; today it overrides a nullable getter instead. A test should parcel a `Labels` with an AND of "home-top" and "video-top", read it back, and check both `stringRepresentation` and the stories it selects.